The page-element interfaces this zoomable PDF element implements have been reshaped. The typed element category should now be the primary type accessor, the numeric code kept under a separate name, and footer and zoom state queryable. The element must conform, or the build breaks.

Right now getType() returns the bare int 3, and the meaningful category, ElementType.ZOOMABLE, sits behind getElementType(). The reshaped interfaces probably expect getType() to return the ElementType and the numeric code to move to a separately named accessor. So I swap the names: the int 3 moves to getKind(), and getType() returns ZOOMABLE. The interfaces also seem to require isFooter() and isZoomed(). I have isFooter() delegate to isHeaderOrFooter() instead of hard-coding false, so there is one source of truth if that answer ever changes. isZoomed() returns false, like the other boolean state here.

The risk is callers that used getType() as an int. The return type changes, so the compiler should flag most of them. Any place that compares the result loosely or through reflection still needs a look. ElementType gains DEFAULT, ZOOMABLE and COLUMN, so sibling elements probably need the same renames. A test should pin down four things: getType() returns ElementType.ZOOMABLE, getKind() returns 3, isFooter() agrees with isHeaderOrFooter(), and isZoomed() returns false.